The QR scan test in HotelInfoQRScanActivityTest only checks that the hotel and destination IDs get saved. It never checks that scanning a hotel code opens the hotel-and-city entry screen. It also stops polling as soon as the hotel ID is stored, so work done after that point may race the assertions. The test should confirm that the next screen is launched, and it should wait for that before asserting.

Right now the test feeds a frame encoding "hotel_h-grand_d-rome" to previewCallback. It then loops up to 400 times, sleeping 20 ms and idling the main looper each pass, and stops once PreferenceStore reports hotel ID "h-grand". After that it asserts the hotel ID, the destination ID and the partnersData entry. Stopping on the hotel ID is the wrong signal. It can fire before the destination and partner data are written, and before the activity navigates away. The navigation itself is never checked.

I'll make the loop wait for the activity's real end point instead. Each pass will call getNextStartedActivity on the Robolectric shadow until it returns a non-null Intent. I'll raise the cap to 1000 passes because navigation probably comes after the network or parsing work. Once an Intent arrives, I'll assert that its component class name is HotelInfoHotelAndCityEnterActivity. The existing preference assertions stay, and they now run after navigation. If the loop times out, the Intent is still null and the test fails with an NPE at getComponent. That is acceptable, though not a very descriptive failure. The only new import needed is android.content.Intent.